Scheduling or cancelling the reminder for one item wipes out every WorkManager job in the app, so other users' or editions' pending notifications are silently lost. Only the existing work for that specific item, user and edition should be cancelled before requeuing or on cancel.

Right now both the scheduling path and the cancel path check `isAnyWorkScheduled(WORKER_TAG)`, where the tag is built from id, userId and editionId. When that returns true, they call `cancelAllWork()`. The check is scoped to one tag but the cancellation is app-wide. So replacing one reminder drops every other queued notification, plus any unrelated WorkManager jobs the app may run. The comments even describe this app-wide behaviour. The fix is to call `cancelAllWorkByTag(WORKER_TAG)` in both places, so the cancellation matches the scope of the check.

I considered unique work with a REPLACE policy, which would avoid the check entirely. But that changes how `createNotification` enqueues, and the tag-based cancel is the minimal change. Both comments need updating to say only the tagged request is cancelled. Since `WORKER_TAG` is a mutable field, I should probably confirm it is set before the scheduling path uses it. A test should schedule two reminders with different tags, replace or cancel one, and check that the other stays enqueued.